In the backup SDK, the methods that start an access check and then chain further work hold their promises in variables named `p` and `p2`. In the backup-and-process flow it is hard to tell which promise is the access check and which is the chained backup work, so readers have to trace the chain by hand. The variables should have names that say what each promise represents, consistently across the three flows. Behaviour must not change: same calls, same cancel token, same listeners.

Each flow sets `isRunning`, calls `accessService.checkAccess(settings)`, stores the resulting promise's `cancelToken()` in `currentAction`, and chains further work with `then`. Two flows attach a `ChainPromise` to the access promise directly. One chains to `Backup` and the other to `ProcessReport`, where restore progress is attached once access is granted. The third flow, the one with the three-step comment, keeps the chained result in `p2`, calls `notificationService.setBackupProgress(progress)`, and then listens on `p2` for a `ProcessReport`. Nothing is wrong in what the code does. The trouble is that `p` and `p2` carry no meaning, and in the three-step flow the reader has to work out that `p2` is the chain that starts with `generateBackup`.

I'll rename `p` to `accessPromise` everywhere, because each one is what `checkAccess` returns. I'll rename `p2` to `backupPromise`, because its chain starts from `backupService.generateBackup(settings)`. I considered inlining the `then(...).listen(...)` call instead of keeping a second variable. I decided against it because `setBackupProgress` is called between the two steps, and moving that call could change ordering I haven't checked.

These are local, raw-typed variables, so the renames stay inside each method and nothing outside the file is affected. The raw `Promise` type stays as it is, since adding generics would be a separate change. `currentAction` must still come from the access promise's cancel token so that `cancel()` keeps working. No new test is needed. The existing tests should still confirm that cancel goes through `currentAction`, that `isRunning` is reset on each listener path, and that a failed access check skips the later steps and reaches the error path.